After `issuetoken` keeps a token for an account, the next account command run without an auth id does not act for that account. For example, `listbundles` cannot use it. Commands given no auth id should act for the kept account with its role's token, so the older command line's account options keep working.

Today the delegates behind most calls load OAuth 2.0 credentials by auth id in `initialize` and send a bearer header. Only the legacy token and script calls use the account and token manager that the factory hands the service. So a command with no auth id has no credentials to act on, even though `issuetoken` just stored a token for the account's role. My fix is to pass the service's account to each delegate when it is configured. When the auth id is empty and that account's role has a token, `initialize` builds the credentials from the account and signs requests with OAuth 1.0 using that token. The existing TBA header code should be reused as a static helper rather than duplicated.

Edge cases: an account with no role, or a role with no token, must fall through to the auth-id path unchanged. The test should drop the generic next-command check and pin a real account command. It creates a bundle folder and a name file under the account, runs `listbundles`, and expects "Using TBA." and "4711:Shop bundle".